The downloads screen tests re-check behaviour that belongs to other suites. One test taps an audio row and asserts how the player service and player screen start. Another drives the "now playing" and "now casting" menu items through the player's and Chromecast's state broadcasts, including a cast ending. The same overlap shows up in the map and launcher tests. When player or cast behaviour changes, several unrelated suites break at once. I want the downloads tests to cover only what is specific to the downloads screen, so that each player or cast behaviour is asserted in one place.

Today `tappingARowPlaysAudioAndOpensVideoAndPdf` downloads an mp3, an mp4 and a pdf. It selects the first tab, clicks the audio row and asserts on the started `saService` intent: the `Url` path, `SID`, and `download` set to "yes". It then asserts that `saServiceViewActivity` opens, and goes on to the video and pdf tabs. `nowPlayingAndNowCastingFollowTheStateBroadcasts` sends `saServiceBroadcast` states 6 and 3 and `saChromecastBroadcast` states 0 and 1. It checks that `nowplayingdl` and `nowcasting_download` show and then hide. Both tests mostly exercise the player and the cast plumbing, not the downloads list.

The audio-row path is probably best pinned by the playlist suite, where playing a download belongs. I believe a `playDownload` test there covers it, but I still need to confirm it asserts the same extras before I drop these checks. So I'll narrow the row test to video and pdf and rename it `tappingARowOpensVideoAndPdf`. I'll leave a short comment saying where audio is covered. The mp3 download call goes too, since nothing reads it any more. The later steps select tab 1 explicitly, so removing the tab-0 step shouldn't shift anything.

For the menu items, I'll keep one thing that is truly screen-local: "now casting" is hidden when the screen opens, and it becomes visible after a cast start broadcast. I'll hold the `MenuItem` once and assert on it before and after `idle()`. The player's state broadcasts and a cast ending are left to the player and Chromecast suites, and a doc comment will point there. I considered keeping the `nowplayingdl` half with a running-service stub, as the map test does. But that again tests the player's lifecycle, and the map test already covers the initial visibility from a running service. The new name is `nowCastingShowsWhenACastStarts`.

With this, the `saService`, `saServiceBroadcast`, `saServiceViewActivity` and `PlayItem` imports go unused and should be removed, and `MenuItem` needs importing. I'll check that `Menu` is still used by the `menu(d)` helper before touching that import. The sibling suites get the same trimming. The map test keeps its click-through assertions and drops the broadcast toggling. The launcher jobs test drops the cross-screen intents and menu launches. The launcher tablet test gets its own `state(...)` helper instead of importing one from the jobs test. It also reads the user agent from the WebView settings rather than a static accessor.

What still has to hold afterwards: clicking the video row starts the viewer and clicking the pdf row opens the document, both unchanged. The casting item starts hidden and shows after `saChromecastBroadcast.broadcast(0, d)` plus an idle. Coverage for the audio row and for the hide-on-state transitions must exist in the named suites. If it doesn't, trimming here would lose it, so I'll check those tests before finishing.